The refer-tune model has fallen behind the reworked framework API and no longer builds. It still reads the caller's number through a user-data/profile chain on the session, still calls the old refer-tune and tone-price task objects on the player handler, implements the callback interface in its old generic form, and reports results through the presenter. The neighbouring models (upgrade plan, DIY, set tone) are being moved to the new API in the same pass. This model needs the same treatment so that referring a tune and fetching its price keep working, with results and failures reaching the screen as before.

Today the model builds a ReferTuneReqDto from the CallerGroup2 it is given and fires it through `referTuneTask().execute(...)`, passing itself as the callback. For the price check it builds a GetTonePriceReqDto and uses `tonePriceTask().execute(...)` with an anonymous callback. In both cases the A-party number comes from `getSession().getUserData().getProfile().getMsisdn()`, and outcomes go out through `getPresenter().notifySuccess/notifyFailure`. The class implements `ResultCallback<LabeledValue>` with `onSuccess` and `onFailure` overrides.

None of that matches the framework any more. The session now exposes the number through `getUserSettings().getMsisdn()`. The player handler offers service objects instead of task factories: the tone price goes through `getLanguageService().getTonePrice2(...)`, and, as far as I can tell, the refer call goes through `getMenuService().referTune2(...)`. I still need to confirm that referTune2 takes a ReferTuneReqDto plus a callback. The callback interface's two methods are now `onFailure6` and `onSuccess8`, and the model base class hands results out through `getCallback().onSuccess/onFailure` instead of the presenter. The names are unclear. The other models I'm updating all route `onFailure6` to their success handling and `onSuccess8` to their failure handling, so I'll wire this one the same way and not invent my own reading.

For the class-level callback I'm following the UpgradePlanModel pattern. It implements the raw `ResultCallback`, overrides `onFailure6(Object)` and `onSuccess8(Object)`, casts to LabeledValue, and delegates to the existing `onSuccess(LabeledValue)` and `onFailure(LabeledValue)` bodies. Those two lose their `@Override` because they no longer implement anything. I could fold the bodies into the overrides the way DiyModel does. Keeping small named helpers is closer to UpgradePlanModel, though, and keeps the success and failure logic easy to read. Staying raw instead of `ResultCallback<LabeledValue>` also matches what `referTune2` probably expects, but I'll check that against its signature.

Inside the anonymous tone-price callback the generic parameter `LabeledValue<List<? extends TonePrice>>` can stay, so no casts are needed there. The method that was `onSuccess` becomes `onFailure6`. It keeps its logic: it collects refer-number rules and reports a failure carrying them, or it fills in status and reason from the first price entry, sets the feature to GET_TONE_PRICE, and reports success. The old `onFailure` becomes `onSuccess8`, which still wraps the title in a fresh CallerGroup2 and reports failure. Every `getPresenter().notifyX` turns into `getCallback().onX`.

Some edge cases stay as they are. The price success path still does `getValue().get(0)` when no rules are collected, so an empty price list would still throw. I'm not touching that in a pure API migration, but it's worth flagging. The `tone` field is still set in `getData` before the async call, and the anonymous callback still reads it. The refer-tune request fields other than the A-party number stay unchanged.

Other code also needs attention. Anything that still calls `getPresenter()`, or relies on ReferTuneModel being a `ResultCallback<LabeledValue>`, needs a look. So do any tests that stub `referTuneTask` or `tonePriceTask`. A test should mock the menu and language services and drive each callback method. It should check that `onFailure6` on the refer call yields `getCallback().onSuccess` with the title as description, and that `onSuccess8` yields `onFailure`. For the price call, it should cover both branches: rules present gives onFailure with the rules set, no rules gives onSuccess with amount and pack name copied from the first TonePrice. It should also assert that the msisdn comes from the user settings.